The Dagger component classes give their provider fields names that do not match what those fields hold. In ReporterComponentImpl, the field holding the ReporterModel implementation is called a "service" provider. The contract model is called a "repository" provider, and the view is called a "dao" provider. Sibling components use their own unrelated names for the same three slots. Readers are misled about what each provider supplies. The wanted outcome is that these fields carry names reflecting their real roles, used the same way across all components, with no change in behaviour.

Today ReporterComponentImpl has three provider fields: reporterServiceProvider holds a Provider<ReporterModel>, reporterRepositoryProvider holds a Provider<ReporterContract.ReporterModel>, and reporterDaoProvider holds a Provider<ReporterContract.ReporterView>. None of them is a service, repository or DAO. One is the concrete model, one is the model bound to the contract interface, and one is the view. The initializer builds them in order and feeds the last two into ExplorePresenterFactory.create. The other components repeat the same three-slot pattern under other misleading names, such as dataSourceProvider, remoteRepositoryProvider, fragmentServiceProvider and searchDaoProvider. So the confusion is systemic and not local to this one class.

I'll use one vocabulary everywhere: modelImplProvider for the concrete model, modelProvider for the contract model, and viewProvider for the view. These names follow the types themselves and the model/view split of the MVP contracts. That makes them stable no matter which feature a component serves. I considered prefixing them per feature, as the existing reporter- and fragment- prefixes do. I'm dropping the prefixes because each field is private to its component, so a prefix adds nothing.

The rename must reach every use: the field declarations, the assignments, the this.-qualified argument to PresenterBindingFactory.create, and the positional arguments to ExplorePresenterFactory.create. Comments that name the old fields also need updating, or they will point at nothing. Argument order and the DoubleCheck wrapping stay exactly as they are, and nothing outside the class refers to these private fields. A compile of all components is the main check. An injection test would be worth adding to confirm that the presenter still receives a model and a view, and that a second get() on the same component returns the cached instance.